In the child view of the expandable door key list adapter, the local variable holding the battery TextView is misspelled as "powerlTextView". This typo hurts readability and makes the battery display code harder to search for and maintain. The variable should read as a clean, conventional name that matches its siblings, with no change to how the battery level is shown, hidden, or styled.

The child view binder gets several TextViews from the holder. The one bound to R.id.doorkeylist_item_power_tv is named powerlTextView, with a stray "l". It is used in three places in the method: when the compound drawable padding is set to 8, in the branch that hides the view with View.GONE when VirtualKey.getElectricQuantity returns -1, and in the else branch that makes it visible, sets the text to the percentage, and calls DisplayUtil.showBattery. Nothing is broken at runtime. The name is just misspelled, which makes searching for it awkward.

I am renaming it to powerTextView. Renaming the layout id or the holder lookup would be a bigger change than the problem needs and would touch resources. The variable is local to the method, so no other file refers to it, and the compiler will catch any use I miss. I want to rename every use together so that no reference still points to the old name. The -1 check, the "%" suffix, the padding value, and the showBattery call all stay exactly as they are.

There is no new behaviour to test. A build that compiles confirms that all references were updated. A quick check of a key list item should still show the battery percentage with its drawable when there is a reading, and hide the field when electricQuantity is -1.